The bottom bar's icon composable for the MyPage and TakeBook tabs has an opaque name, NavIconContent2. Readers cannot tell what it renders or why the two tabs share it. It should get a descriptive name so the bottom bar code explains itself, with no change in behaviour.

In BottomBarContent, the icon branch of each BottomNavigationItem dispatches on the item's subtype. MyPage and TakeBook both go through NavIconContent2, passing 1 and 2 as its kind argument. With uses WithIconLabel, one more subtype gets its own icon composable with a badge flag, and anything else gets an empty slot. The number suffix says nothing about what the class draws, and the comment above the item has to explain that the two tabs share it. I am naming it after exactly the two tabs it serves, MyPageOrTakeBookIcon. A more generic name would hide that it only covers these tabs. The kind argument stays as it is for now.

This is a pure rename. The internal class gets its new name in its own file, and both call sites here change, along with the comment that names the class. The constructor signature (icon: ToggleState, kind: Int) stays the same, so the rendering does too. I still need to search the project for other references to NavIconContent2. A build is enough to check it, since no runtime behaviour should change.